At login, the feed status codes fetched from the server (the "FEED_STATUS" system codes) are collected as plain strings, so whatever else each status entry carries is lost. The login load should keep each status as the structured item the response now provides, in server order, so the screens that filter and display feed statuses get the full entry.

Right now the login code in LoginManager calls getSystemCodesObject with "FEED_STATUS". It checks that the response, its data and its statuses are non-null and non-empty. It then loops over the FeedStatus list and adds each getStatus() into an ArrayList<String>. getStatus() probably now returns a structured status item rather than a string, so that add no longer fits the declared element type. I could flatten each item back to a string with toString or a label getter. That would throw away the extra fields the response now carries, and consumers would have to look them up again. So I will change statusList to hold the item type directly, with the matching import, and leave the loop and the guard as they are.

Whatever receives statusList after the loop still needs a look, because it has to accept the new element type. A getStatus() that returns null would still be added as a null element, which is unchanged behaviour but worth noting. A test should feed a response with several statuses and check the list has the same size, order and items. It should also check that a null or empty response leaves nothing built.